Two problems with class reports. First, in the semester report dialog, tapping the start or end date does nothing, so the semester range cannot be set from the app. The dates should be pickable, displayed, checked before the report is created, and saved in the class's info, in the form the calendar already reads. Second, the "page per day" option prints the header on every calendar day, including days without class, and puts its page breaks in the wrong places. Each class day should get exactly one page, with the header once at the top of it.

In the semester report dialog, the start and end date click handlers set `pendingDateField` and move `dateChooserCalendar` to `semesterStart` or `semesterEnd`, and then stop. Nothing ever opens a chooser, so the user is stuck with whatever dates the class already has. For a class with no semester dates, both fields show 1 Jan 1970 and Create is correctly refused. The only way out was to set the dates somewhere else, which is what the old test did by writing straight into `GlobalVar.names` and checking a SharedPreferences key. Each handler needs to actually open the date chooser after it sets the pending field and seeds the calendar.

The picker is a Material date picker, which returns UTC-midnight milliseconds. The calendar's class loader reads `classInfo/<id>/semesterStart` and `semesterEnd` in seconds. So the chosen day has to be read as a UTC date and then stored as local start-of-day seconds under the class info. Treating the UTC millis as local time would shift the day for users west of UTC. I want the test to pick 1 Mar and 15 Mar 2024 through the real click path, check that the end field shows "15 Mar 2024", and assert that the stored values equal the system-zone start of day in seconds. I'm not sure what the existing save code does beyond the preferences write, so I need to look at it before changing the storage.

The PDF for that range must include Fri 1 Mar through Fri 15 Mar and nothing past the end, so no "Mon, 18 Mar". It also needs to keep the note I add, the lesson content, the PD Day and no Tuesdays. The refusal case stays in the same test, since an unset class is the natural starting state.

For page-per-day, the loop runs over every calendar day from `dayInt` to `finalDayInt`. When `breakPagePerDay` is set, its else-branch appends `header` at the top of every iteration, before it even knows whether that day is a class day. The class-day branch then appends the header again. The page breaks come after each day's table. In the regular branch they are guarded by `i < selectedDayCount-1`, which compares a day index to a count and so is wrong. In the slot-only branch they are unconditional, which leaves a trailing break.

I could patch that guard, but counting days I have already printed is simpler and can't drift. I'll reset `selectedDayCount` to 0 before the loop and drop the per-iteration header. Where a printed day begins, I'll emit a break only if it isn't the first printed day and then emit the header. That yields one header per page and no empty last page, whichever branch renders the day. I still need to check that nothing else relies on `selectedDayCount` holding its old value.

To test the pages, the helper that extracts PDF text should join pages with form feeds so the output can be split per page. I'll set `pdfHeaderText` to "Room 12", take this week's report with the page-per-day box checked, and expect exactly three pages, Mon 4, Wed 6 and Fri 8 March. Each page should contain its day and exactly one "Room 12". The checkbox is found by position among the dialog's checkboxes, so that index needs confirming against the layout.